Changing the keyboard size setting does not resize the keyboard that is already on screen. The shown keyboard keeps its old height until something else rebuilds the layout. Users should see the new height as soon as the size preference changes, so the setting feels responsive and trustworthy.

Today applyLook in RedrawKeyboardSwitcher only pushes theme, typeface and text sizes onto the keyboard and numbers views. It never touches geometry, so a new value behind preferences.getKeyboardHeight() has no effect on the live input view. I can refresh the size from applyLook itself by calling mInputView.setKeyboardGeometry with ResourceUtils.getDefaultKeyboardWidth(mService.getResources()) and the preference height. That reuses the existing null guard on mInputView and the path that already re-applies everything on a look change, instead of adding a separate listener.

The catch is that setKeyboardGeometry runs the one-handed refresh. refreshMenuOneHandGeometry currently stores mode 1 whenever the stored mode is not 3, and mode 0 recurses back into setKeyboardGeometry. So re-applying geometry on every look change would flip a left-handed keyboard to the right side. In RedrawInputView I pass the stored mode to setKeyboardContainerGeometry. For mode 0 I hide the right panel directly instead of recursing. Tests should check that the height follows the size setting and grows from setKeyboardSize(0f) to setKeyboardSize(1f). They should also check that one-handed-left survives the next input start.